Paging in the newest-topics list breaks when a request fails. The page counter advances even when the request errors out or returns nothing, so the next load skips a page. After a server error, scrolling never tries to load again. A reply that arrives after the screen is closed can also crash the app. Failed requests should be retryable by scrolling and should ask for the same page again. The page should advance only when a page actually arrives, and late replies should be ignored safely.

Today mRunnable posts the request for mPageIndex and increments mPageIndex right after HttpUtils.post returns, whatever the outcome. A timeout, a server error or a non-"490200" respCode therefore still moves the index forward, and the page that failed is never requested again. In the handler, -1 and -2 only show the server_error toast. mFinished, which gates loading more on scroll, is set back to true only in case 68 when a non-empty list arrives. So after any error, scrolling loads nothing more. The handler also dereferences mActivity.get() without checking it. If the activity has been collected before the reply arrives, destoryProgressDialog throws a NullPointerException.

My plan is to move the increment into the branch that parses respData into a KnowInfo list and sets what = 68. That way only a parsed page advances the index. In the handler I set curr.mFinished = true in the -1 and -2 cases, so the next scroll retries the same mPageIndex. I considered resetting mFinished for case 0 as well, but that would keep polling past the end of the data. I leave it as the end-of-list signal and update the comment in case 68 to match. One caveat stays: a non-"490200" respCode still arrives as what = 0 and looks like "no more data", so it is not retried. I need to decide separately whether that is acceptable. I also return early when curr is null, which drops a late reply cleanly.

Tests should check three things. A failed request leaves mPageIndex unchanged and re-enables loading, so the retry asks for the same cup value. A successful page increments the index exactly once. Delivering a message after the activity reference is cleared does nothing and does not crash.